Scrolling the chapter list does nothing to the reader. Scrolling down should fold the bars and scrolling up should unfold them. When the list comes to rest, the reader's current verse should follow the top visible verse, so the reading position stays in step with what is on screen.

The scroll callbacks only record state. LifecycleHelper writes scrollDirection on the binding, and ClickDelegate resets it to NONE when a drag starts, but neither tells anyone. ScreenBinder waits for fragment results 183 and 184 through ChapterResultFilter and ChapterResultAction, and nothing sends those codes. I will turn 183 and 184 into binding property changes. LifecycleHelper will notify 183 only when the direction actually changes, so every pixel of scroll does not fire it. ClickDelegate will notify 184 when the list goes idle. ScreenBinder will bind both to SettingsObserver, using kind 0 for the bars and kind 1 for the verse.

SettingsObserver is Java and reads the fragment's listViewModel field directly, so it types that field as Lazy. A `by activityViewModels()` delegate does not expose a public field of that name. I will therefore hold the Lazy itself in a @JvmField. Any Kotlin uses inside VersesFragment probably need `.value` now, which still needs a look. Kind 1 calls restoreState, so I add it as a thin alias for syncVisibleVerse rather than renaming a function other code may call.

The activity gets its own ListViewModel. Because the fragment uses activityViewModels, both share one instance. The activity collects `expanded` with drop(1), so the initial value does not toggle the bars at startup.

Tests should cover three things: a downward scroll hides the bottom bar and an upward scroll shows it; settling at rest updates the reader's verse; and a fresh launch leaves the bars as they were.